The installed-app scanner has fallen out of step with the helper APIs it depends on. It still reads the storage root as a property, treats the size callback's value and an app's application info as never null, and de-duplicates results on a field that no longer holds the identifying text. It needs to build and run against the current APIs and keep reporting sizes, icons and de-duplicated items correctly.

Right now InstalledAppScanner reads ExternalStorage.rootPath, and its ActionConsumer<Long> override takes a non-null Long and adds it to totalSize. It calls packageInfo.applicationInfo.loadIcon directly and filters duplicate MediaItems by item.text. The shared helpers have since shifted. ExternalStorage is now used as a singleton object, so the root has to come from getRootPath(). The ActionConsumer callback parameter is nullable, though other callers passing consumer?.accept only shows that the consumer itself can be null. applicationInfo can be null. The identifying string on MediaItem now appears to live in subtitle, and PackageCacheCleaner already deletes entry.subtitle, so I key the seen-set on that.

I keep the current control flow and only adapt at the edges. A null size delta counts as 0L, so a missing value cannot crash the scan or skew the total. A null applicationInfo leaves appIcon null, which the existing NameNotFoundException path already allows. The empty-root early return stays as it is. Other callers of ExternalStorage and ActionConsumer probably need the same treatment, and I should check them. A test should pin three things: null deltas add nothing to totalSize, a missing applicationInfo yields no icon without throwing, and items with equal subtitles collapse to one.